The channel screen's data subscriptions (banner, index entries, ambassador result, newsflash and news list) are tied to the hosting activity or to the fragment itself, not to the fragment's view. When the view is torn down and rebuilt while the activity lives on, for example when switching tabs or coming back from the back stack, old subscriptions stay alive. They keep updating views that no longer exist, and each rebuild adds another one, so one result is handled several times. Each update should be handled exactly once, only while the screen's view exists, and should stop when the view goes away.

Right now the banner, index, newsflash and news-list LiveData in ChannelFragment are observed with getActivity() as the owner, and the ambassador result with `this`. Both owners outlive the fragment's view. The callbacks touch the binding, adapters and refresh indicators. For example, the news-list observer finishes both the refresh and the load-more indicator on every result. So after the view is destroyed, these callbacks run against stale view objects. Because the registration code runs again whenever the view is rebuilt, observers pile up: one emission then fires N handlers, each adding data or finishing indicators. That probably explains duplicated list content and odd indicator behaviour after navigation.

The fix that matches the view-bound work these callbacks do is to observe with getViewLifecycleOwner(). LiveData then removes each observer in onDestroyView, and a rebuilt view gets exactly one fresh set. I am not moving registration into onCreate with `this`, because the handlers write to view state that only exists between onCreateView and onDestroyView. I also prefer this to removing observers by hand. EsgFragment has the same pattern, and I'll give it the same treatment so the two screens behave alike.

There are two edge cases. First, getViewLifecycleOwner() throws if it is called before the view exists, so I need to confirm the method that registers these observers runs after onCreateView. Second, a re-registered observer gets the last cached value straight away. The handlers must tolerate that redelivery without, say, appending a stale page twice. The observers earlier in this method still need a look for the same owner issue. A test should destroy and recreate the fragment view under the same activity, then post one value. It should check the handler runs once and that nothing reaches the old binding after onDestroyView.